On the merchant "my info" screen, the shop type row shows the current category, but tapping it does nothing. A merchant whose venue is really a KTV or a nightclub cannot correct a wrong category. Tapping the type row should let them pick from the supported venue types. The pick should show right away, be saved together with the other profile edits, and still be there when the screen is reopened.

Right now `showType()` in MyInfoActivity only fills `tv_type` from `vo.getCommer_type_name()`, and nothing is wired to `rl_type`. The save path already sends a `type_id`, so the only thing missing is a way for the user to change it. The most direct fix is a click listener on `rl_type` that opens a single-choice AlertDialog listing 酒吧, 迪吧, 演艺吧, 夜总会, KTV and 其他. On selection it sets `tv_type` and sets `type_id` to the 1-based index, which assumes the server numbers commer_type in that same order. That is worth confirming. A plain dialog keeps the change small next to the custom popup the time picker uses.

In MyInfoTest, the helper that opens the screen currently waits for the type text to equal "酒吧". That wait breaks once the saved type can be something else, so it should only wait until the type text is non-empty. The edit test should click the type row, pick the fifth item through the latest AlertDialog shadow, and assert "KTV". After saving and reopening, it should assert that "KTV" persists and that the stored profile's `commer_type` is "5".